The request-count field in GetClientInstanceListRequest goes by `requestId` in the serialize and pull-parser paths, while the sibling request beans are settling on `requestCount`. The field is a count, not an identifier. I want it named consistently across the request classes so the code reads correctly and is easier to maintain.

In GetClientInstanceListRequest, the serializer uses `this.requestId` for the Long.MIN_VALUE "unset" check. If the field is set, it writes the value with ConverterUtil.convertToString, and the pull-parser element list does the same conversion. The value is a request count, and the neighbouring beans (GetAggregateExportRequest, GetVariableListTS16Request, GetLastVariableValueRequest) are being moved to `requestCount` alongside `hasVersion`, `version` and `dataHandler`. So I rename it here too rather than keep a one-off name. This is a pure rename. The sentinel comparison, the ADBException thrown when the field is unset in mode 0, and the follow-on `hasVersion` check all stay as they are.

The field declaration, its getter and setter, and the parse/factory code elsewhere in this class also have to use `requestCount`. I still need to check those, along with any callers. A serialization test should pin down the following: an unset count (Long.MIN_VALUE) still throws in mode 0, and a set count produces the same XML text as before.